Call sites of the dp-to-pixel helpers and the logger currently use the old function-call style, such as dpToPxFloat(4), dpToPxRounded(8), DpConverter.dpToPxFloatDefault(40) and LogUtils.e(...). The utility APIs have been reworked into Kotlin extension-style conversions on numbers and a renamed error-logging call. Every caller, including RoundedProgressDrawable and TagLayoutManager, needs to move to the new API so the project compiles and stays consistent.

RoundedProgressDrawable's draw logic takes a 1dp border width from dpToPxFloat(1). It insets the progress bounds by half of that width and draws a filled background and a stroked border. Both use a 4dp corner radius, each computed with dpToPxFloat(4). When no target view is supplied, it warns through LogUtils.e. Since the helper API is changing shape, these calls probably no longer resolve. I will rewrite them as 1.dpToPxFloat() and 4.dpToPxFloat() on the number, and use LogUtils.error for the warning. I keep the message text unchanged, typo included, so that only the API moves in this pass. The values passed stay the same, so the drawing should be pixel-identical. The drawing math stays as it is.

The same migration covers TagLayoutManager. Its spacing, padding and line-height fields switch to 8.dpToPxRounded() and the other numbers in the same form. The default layout-params height becomes DpConverter.dpToPxFloat(dp = 40). Other callers across the project probably need the same treatment. I still need to search for any leftover dpToPxFloat(, dpToPxRounded(, dpToPxFloatDefault or LogUtils.e uses. A test can check that 4.dpToPxFloat() matches the old dpToPxFloat(4) at a known density, and that the drawable's border inset stays at half the stroke width.